The AR sky view leaks and misbehaves. The SDK fragment inflates into its container and returns no view, the render loop stops for good after a pause, and the radar timer and GPS listeners outlive the fragment. Kilometre distances also show raw metres. The sky view should own its views, keep rendering after pause/resume, show correct km values, and clean up fully on leaving.

Today AugmentedFrame works around PARARFragment.onCreateView. That method inflates contentViewResourceId directly into the container it is passed and returns the result of super.onCreateView, which gives no view. So the subclass hands it a throwaway FrameLayout, looks up headingTextF and rotationTextF in that frame, and returns the frame. Once the SDK inflates with attachToRoot false and returns contentView, the wrapper is useless. I can take the returned view, look the text views up in it, and return it directly. That also drops the FrameLayout import.

The rest belongs in the SDK, not in another subclass workaround. onResume should restart the render loop when _renderLoopHandler is null, and onDestroy should cancel arRadarViewTimer and null it. PSKSensorManager should remember the listener it registered so it can remove both the GPS status listener and the updates even after setListener(null). The km formatting should divide by 1000. The test should pause and resume before turning around and still expect the POI to hide. After going back, it should assert the timer field is null and that the shadow's GPS listener set is empty. With that, the manual timer cancel in the test's @After is no longer needed.